The composables in ConnectionDialogUtils, and many lambda classes across the codebase, find out whether a remembered slot has never been written by comparing it against a ComposerEmpty holder. That holder goes by several field names: a, EMPTY, VALUE and INSTANCE. The sentinel should come from one canonical place, Composer.Companion.getEmpty(), everywhere. Then every remember check compares against the same marker the runtime actually stores, and the inconsistent aliases can go away without changing when cached values are created or rebuilt.

Right now each remember site in ConnectionDialogUtils reads composer.rememberedValue() and compares it by reference to ComposerEmpty.a. When it matches, the site builds the value: a SheetValueLambda(18), a DefaultValueProvider2(25), or a PreferenceStoreFactory with index 16 or 17. It then calls updateRememberedValue. The context-keyed sites also rebuild whenever changedInstance(context) reports true. Other classes reach the same marker through ComposerEmpty.EMPTY, VALUE or INSTANCE. Having several aliases for one sentinel invites a mismatch. If any alias ever pointed at a different object, the == check would never match and the first-composition branch would misfire.

I'll replace every reference with Composer.Companion.getEmpty(), the runtime's own accessor. I'm not settling on one of the ComposerEmpty field names, because that still leaves a second source of truth. The comparison stays a reference check (==), as RouteActionLambda's comment stresses, and the order of slot reads is unchanged. That matters because the composer matches slots by position. In the sites that hoist the marker into a local such as empty, I keep the local and only change its initializer. I also update the comment that names the marker.

The same substitution has to reach every other file that uses ComposerEmpty, including ExpireDateLambda, NavigationRouteHandler, UiComponentsKt, LayoutHelpers and the rest. After that, a search for remaining usages should turn up nothing before the holder can be deleted. A test should pin down two things. First, on a first composition each remembered factory is constructed exactly once and reused on recomposition. Second, changing the context rebuilds the PreferenceStoreFactory.